The device-id lookup in JavascriptObject leaks file handles. The reader is never closed, and the writer stays open if writing fails. When writing the id fails, the call can still return a freshly generated id that was never saved, so later calls see a different one. Failures should leave nothing open and return an empty result.

Right now the first-call path creates the file, opens a FileOutputStream, generates a UUID-based id, assigns it to deviceId, writes it and closes the stream. If the write throws, close is skipped and deviceId already holds an id that never reached disk. The comment claims the result "stays empty" on I/O failure, but that is only true if the failure happens before the assignment. The read path opens a BufferedReader over a FileReader and never closes it, even on success.

I'll put both streams in try-with-resources so they close on every path. In the catch I'll set deviceId to "" so the empty result on failure really holds. A failing close is now also caught and yields "". The empty-file case still returns null from readLine, and I'm not changing that here. A test should force a write failure and check that the result is "" and that the stream gets closed.